The helper library this project depends on (com.lb.library) has renamed its utility classes and methods. NetworkUtils is now NetworkUtil, ToastUtils is now ToastUtil, and the network check is isConnected. DensityUtils.dpToPx is now dp2px. UI-thread posting goes through UiThreadExecutor. The adapters and panels still call the old names, so the project no longer compiles against the current library. Every call site, including the text style group adapter, needs to move to the library's current API with no change in behaviour.

In TextConfigGroupAdapter the old names appear in three places. The group holder converts 4dp to pixels for the inner grid's SpaceItemDecoration. The item holder converts 8dp for the GradientDrawable corner radius. The click path, when state is 0, checks NetworkUtils.isNetworkAvailable and on failure shows the network_error toast for 500 through ToastUtils.show and returns. None of these names resolve any more. The cause is the library rename, not a logic problem, so the fix is a mechanical move to the new names.

I considered keeping thin local wrappers under the old names so each file changes less. I'm not doing that. The sibling files (FrameListAdapter, FilterAdapter, FitBorderView) are moving straight to NetworkUtil.isConnected, ToastUtil.show, DensityUtils.dp2px and UiThreadExecutor. Two parallel naming schemes would be worse than touching every call site. FitBorderView used a different pair, isNetworkConnected and showToast. Both map onto the same isConnected and show, which suggests the library settled on one method per job. This adapter has no UI-thread posting, so only three imports or call patterns change here.

The arguments stay exactly as they are: the 4f and 8f dp values, the resource id, and the 500 duration. The early return when offline is also unchanged, so the cell's state is not touched without a network. I still need to check that ToastUtil.show takes the same context, resource-id and duration signature. I also need to check that dp2px rounds the same way dpToPx did, because the spacing and corner radius depend on it. The remaining unshown files need the same sweep. A build against the current library is the main check. A quick UI test should confirm that tapping an undownloaded style offline shows the toast and leaves the cell in state 0.